Several functions in the coordinate view model assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the values directly, with no change in behaviour, and apply the same cleanup wherever this pattern appears.

In CoordinateAreaViewModel, getCurrentCoordinateModel builds a CoordinateModel into currentCoordinate and then returns it. The function that builds the BooleanBinding chains isNotBlank checks over the six fields into checkX and returns that. Neither local is used anywhere else, so each one is a pure pass-through. I will return each expression directly. I am not extracting a helper or changing how the binding is chained, because that would go beyond the cleanup. The !! calls and their comment about a NullPointerException stay as they are, since this is not a behaviour change.

The same pattern exists in other places, and I will fix those too: the sendSetTolZone result, the BorderPane builders in GuideTool, the copy results, and the Disjunction.right wrapping. Two of the inlined locals, typesTemp and addItemFlag, are just aliases. Nothing needs a new test. The existing tests, if there are any, should still pass, showing that the returned model and binding are unchanged.